The settings screen and the GPS service read their on/off preferences with a boxed Boolean default, which needlessly autoboxes and unboxes and draws lint warnings. I want these small style issues cleaned up without changing any behaviour.

In SettingsActivity, initSwitchPopupWindow and initSwitchVoiceAlerts call getBoolean on the shared preferences under Constants.tag. They pass Boolean.TRUE as the default for Constants.SETTINGS_POPUP_WINDOW and Constants.SETTINGS_VOICE_ALERTS. getBoolean takes a primitive default, so the Boolean object is simply unboxed. Passing the literal true gives the same default, true, and removes the autoboxing warning. The result goes into setChecked as before. The listener is attached first, and the comments about restoring the saved value and writing it back still hold, because the call order stays the same.

The same pattern appears in GPSService in the text-to-speech init, stop() and showSpeedView(), so I change those reads there as well to keep the defaults consistent. In the same file, onStartCommand has a redundant this != null check, and onLocationChanged sets speedKmH after an unused zero initialisation and keeps an unused accuracy local. CallListRecycleAdapter splits its View declaration from the assignment for no reason. Each of these is tidy-up only. A test should confirm that both switches still show as checked when nothing has been stored, and that the speech and popup paths still run by default.